The app window's HUD is empty today. It is a bare class holding a reference to the window, so nothing is drawn over the landscape. There is no header with the location button, no round action buttons, no landscape or report buttons, and no time bar or forecast panel. The user also cannot swipe the controls away and bring them back. The app window needs a working landscape HUD that hosts the landscape nest under its controls, lays them out for the current surface, hides them while a game runs, and lets the user swipe them off and on.

Right now the HUD is a plain open class that only holds the AppWindow, and AppWindow.createHud returns one of those. GlView.applyPreload builds its own LandscapeNest from the task's landscape context and hangs it on the stage's content holder. That is why the landscape shows with no controls over it. The nest is simply the thing the landscape host points at, and nothing owns the header, the buttons, or the bottom panels.

I want the HUD to be a real LandscapeHudView built on the LandscapeHost. It should create the nest the landscape lives in and put its controls on top. Subclassing LandscapeHudView, rather than keeping the separate nest and adding an overlay next to it, keeps one owner for the nest and its controls. GlView then asks the window for its HUD, adds it to the content holder, initializes it with the preload task, and takes landscapeHost.nest from hud.landscapeNest. The explicit nest construction in GlView goes away, and MainActivity2 builds the HUD from glView.landscapeHost instead of from itself. Because of that ordering, the host must exist before getHud is called. That holds in applyPreload, but I should check any other getHud call sites. In the constructor I register the HUD as the host's screen and make it interactive.

In createControls I fill in the base class's slots: top bar, header, bottom inset bar, and the controllers for the time bar, forecast, time indicator, live button, inspector, info flow, precipitation chance, and the view buttons. Everything visible then goes under a HudSwipePanel so one swipe hides the whole HUD. The top bar carries the HeaderLocationController's view. The actions row holds the landscape actions, radar, and a single WarningButton serving as both alertButton and fullScreenAlertButton, plus the more button. The left column holds the landscape button, the report button, and the precipitation chance container. The bottom container holds the time bar and the forecast panel. The side panel also goes inside the swipe panel. MainActivity2 supplies openLocationSearch for the location button, and showHudHint, which tells the user once that they can swipe down to get the controls back.

The layout follows the stage size. Stage loses its own width and height fields, so I read them off the inherited container properties and must confirm they still track the surface. Because that size no longer arrives through Stage fields, I subscribe to window.onSurfaceChanged in doStageAdded and unsubscribe in doStageRemoved, invalidating on each change. The subscription is tied to the stage, so the listener never outlives attachment. In doLayout the swipe panel takes the full size and the full swipe height. The left column and the actions row sit one leftGap below the top bar, at the left and right edges. The bottom container sits bottomGap above the bottom edge. contentTop becomes the top bar height. If there is no stage yet, layout returns early.

Other pieces have to change along with this. PreloadTask now hands the UI atlas to UiAssets and sets the UI manager's dpiScale from the display density, since the HUD's controls draw from that atlas. AppWindow's categories check uses isOpen as a property. applyGameState hides the whole hud layer while a game plays.

A test should pin down that applyPreload attaches the HUD under the content holder with landscapeHost.nest equal to hud.landscapeNest. It should check that a surface change triggers a relayout that places the actions row at the right edge and the bottom container against the bottom gap. It should also check that the listener is removed when the HUD leaves the stage, and that applyGameState(true) hides the controls and false restores them.